In the followed-stores list, the distance label and the delivery-time label sometimes vanish from rows that have a distance or delivery time to show. This happens after scrolling, once a row has been reused from a store that had no value. Each row should show whatever its own store data provides.

The adapter recycles row views in getView. For the delivery time, when itemCode is "BAS027" or getDISTRIBUTION() is empty, tv_bianlidian_deliverytime is set to GONE. In the other branch only the text is set, so a recycled view that was hidden earlier stays hidden. The distance label probably has the same trouble. Its text is set inside a try block, and some other path probably hides it, but the branch that sets text never makes it visible again. The cause is the usual ListView recycling rule: any view property changed on one branch has to be reset on every branch.

The smallest fix is to set VISIBLE right before each setText. I could instead reset both labels at the top of getView, but that spreads the logic further from the conditions it depends on. I still need to check where tv_bianlidian_distance is hidden, so the two branches really are symmetric. A test should scroll a list that mixes stores with and without distance or delivery data, and confirm that rows showing data keep their labels after their views are reused.